On the Reminders tab, the calendar receives events the user never asked for. When the list is first shown, or when a row is rebound after its switch is toggled, the switch can report a state change that no tap caused. That change runs the same handling as a real tap, so the calendar gets extra or stray event calls. Only an actual tap on a reminder's switch should reach the calendar. The reminder test should cover this, and it should also confirm that changing a reminder's kind in its detail page is saved.

In RemindAdapter's bind, the switch's checked-change listener is attached first and `isChecked` is set from `remind.switch` afterwards. The existing comment already admits the cause: a recycled or rebound switch that changes state during binding reports that change with the current row's position. Setting `isChecked` to a different state on a view that already holds a listener fires `onSwitchChanged` for the new row. That is probably what sends calendar event calls while the list is only being shown or refreshed.

My fix is to detach the listener, set the state, and then attach the new listener. I clear it to null first because a rebound holder still carries its previous listener, so just moving the assignment is not enough. I could instead add a guard flag or compare against the stored value inside the callback. Clearing the listener is simpler, though, and keeps `onSwitchChanged` meaning only "the user tapped". The payload rebind that applies the brighter on colours still needs a look, to check that it does not toggle the switch with a listener attached.

The current J19 test only checks that some row mentions "events". I want it to count calls to the "/events" path. It should assert zero after the list is shown. Then it should turn the switch off and on again through the row as freshly laid out, and assert exactly one event afterwards. I infer that only turning a reminder on posts to that path, but that is an inference. While I am in this test, I also want it to open the kind picker from `cl_remind_set`, choose vaccination, confirm, and save. It should then check that the single stored reminder's `remindSet` is "Remind about Bobby: vaccination". Saving ignores taps that come within 500 ms of the last one, so the test has to wait past that window before tapping save.